The background location keep-alive service cannot recover from a failed start. A START_STICKY restart that delivers a null intent crashes the service. A start that happens before location permission is granted, or whose foreground setup fails, is never retried. On Android versions before O, building the notification fails. Later start attempts should retry tracking, and restarts should not crash.

In LocationService, onStartCommand declares its intent as non-null Intent. When the system restarts a START_STICKY service it can pass null, so the Kotlin null check throws before the body runs. The isRunning guard is set to true even when startForegroundService caught an error or polling never began, because no permission existed yet. After that, every later start command is a no-op. The notification is also built with Notification.Builder(this, channelId), and that constructor only exists from API 26. So I make intent nullable, and I let the guard pass when locationRunnable is still null, since that is the real sign that polling is set up. I prefer this to resetting isRunning inside each catch, because the runnable already records the outcome. I also pick the builder constructor by SDK_INT.

On the caller side, LocationManager needs to clear isTracking and rethrow when the system refuses startForegroundService, so a second call can try again. Tests should pin down two things. A service created fresh and started with a null intent returns START_STICKY and posts notification 10087. A start that is refused once then goes through on the next call.